Each message class in ObservablePropertyTestOuterClass writes the number of its single message field as a bare literal 1. This appears in serialization, size computation and hashing. The same number is meant to be held by that class's field-number constant, so the literals duplicate it. If the field is ever renumbered, these spots silently disagree with the constant and with each other, and the wire format or hash breaks without any warning. I want every use of the field number in these four classes to come from the single named source. Behaviour must stay byte-for-byte the same.

Four message classes in this file each hold one nested message field: value, fixedValue, alternating and editable. In each class, writeTo calls output.writeMessage with the literal 1. getSerializedSize passes the same literal 1 to CodedOutputStream.computeMessageSize. hashCode mixes the field number in with 37 * hash + 1. Each class probably also declares a field-number constant for its field, such as VALUE_FIELD_NUMBER, FIXEDVALUE_FIELD_NUMBER, ALTERNATING_FIELD_NUMBER and EDITABLE_FIELD_NUMBER. I still need to confirm those exist in each class with the value 1 before relying on them.

The trouble is duplication, not a wrong result today. The field number is encoded in at least three places per class with a literal, plus the constant. writeTo and getSerializedSize must agree, or a serialized message will have a length that does not match its bytes. hashCode also should track the same number. A literal gives the compiler nothing to tie these together.

The fix is to replace each literal 1 in those three methods with the class's own field-number constant. I prefer that to a shared file-level constant. Each class owns its field, and if one of them is renumbered the others must not follow. Reusing a single constant across classes just because all four happen to be 1 would create a false coupling. In each class I must use the constant that matches that class's field. It would be easy to paste VALUE_FIELD_NUMBER into the FixedValue class and still compile, so I check each class separately.

Edge cases are few because the value does not change. The null checks on value_, fixedValue_, alternating_ and editable_ stay as they are. So do the has-checks in hashCode, the memoized size path and the unknown-fields handling. If a constant were declared with a value other than 1, behaviour would shift. Confirming the declarations is the one real risk. Any parsing code that matches on the tag might also carry the literal. I should look at it, but the tag there is the combined wire tag, not the field number, so I leave it unless it plainly uses the bare number.

Nothing outside these four classes needs to change. No other file in the project should be affected, since the method signatures and outputs are identical. I will scan the rest of the file for other bare field-number literals in similar methods so the cleanup is consistent. The changes I plan touch only writeTo, getSerializedSize and hashCode in these four classes.

For tests, I want round-trip serialization of each of the four messages with the field set and unset. The serialized bytes should equal what they were before, and getSerializedSize should equal the length of toByteArray. hashCode for equal messages must stay equal. A message with the field set should, in practice, hash differently from one without it. A golden-bytes comparison pins the wire tag for field 1 directly, so an accidental constant swap or value drift fails loudly.